The live tab view model and several related classes pick their background scheduler through an opaque helper, `a_2.c()`, imported from `ok`. Other files use similar helpers for the main-thread scheduler and for drawable and color lookups. Nobody reading these pipelines can tell which thread the work runs on without chasing that helper down. I want every such call to name the scheduler explicitly, using the standard RxJava I/O scheduler, so the threading is obvious at a glance. Behaviour should stay the same. This is a readability and maintainability cleanup.

In this view model, several streams get `.subscribeOn(a_2.c())` before mapping or replaying: the promotion-eligibility replay, `liveBonusConfig`, `dateNightLiveTabConfig`, `incentivizedOnboardingEnabled`, and the later stream that ends in `distinctUntilChanged` on `show`. The only clue to what `a_2.c()` returns is how it is used. In sibling code such as LeaderboardModel and UserDetailsActivity, it sits next to an explicit `AndroidSchedulers.mainThread()` observeOn, which strongly suggests it is the I/O scheduler. So I'll replace it with `Schedulers.io()` and swap the `ok.a_2` import for `io.reactivex.schedulers.Schedulers`.

I could wrap the choice in an injectable scheduler provider instead. That would change constructors and DI wiring across many classes, though, and this is meant to be a pure readability pass. A direct `Schedulers.io()` keeps each change local and matches how `AndroidSchedulers.mainThread()` is already written in these files. The same swap is needed wherever the helpers appear: the leaderboard presenter and model, battles tags, capture denominations, Snapchat sharing and user details. In those places I also spell out `AndroidSchedulers.mainThread()`, `ContextCompat`, `ActivityOptionsCompat`, `CompositeDisposable` and `DisposableSubscriber` for the other opaque names. I still need to confirm that each mapping matches the old helper's type and signature, especially the override of `navigateToUserDetail`.

The thing to guard against is a changed thread. If `a_2.c()` were actually a computation scheduler, moving to io would only change thread-pool choice, not correctness, but I should check it before committing. Replay and refCount semantics are untouched. For tests, existing view-model tests should still pass with RxJavaPlugins overriding the io scheduler to trampoline. A test should pin down that the promotion stream maps errors to `false` and that the badge stream suppresses repeated `show` values.